BootstrapMessageBusService carries small bits of redundant code that make it harder to read and that a linter or reviewer would flag. A pending intent is held in a local only to be returned at once. A fully qualified name is used where the short import works. A constant return code goes through a throwaway variable. Clean these up without changing behavior.

Right now the lazy initializer that builds the bootstrap-service pending intent puts the result of `Intent(action).let { PendingIntent.getActivity(...) }` into `pendingIntentBootStrapService` and then returns that name as the block's last expression. The `let` call can be the last expression by itself. In the headless task config, the fallback calls `com.facebook.react.bridge.Arguments.createMap()` by its full name, but the line above already calls `Arguments.fromBundle` unqualified, so `Arguments` probably resolves to that same class and the short form does the same thing. `onStartCommand` stores `1` in `code` and returns it, so I can return `1` directly.

None of this changes behavior. The pending intent keeps the same action, request code 0 and `FLAG_IMMUTABLE`, and `onStartCommand` still sets `lastIntent` before it returns. I am not putting a named constant in place of the literal `1`. That would add a new name for something the service already returns as a number, and the goal here is only to remove noise. A similar redundant `?.let { capabilityExists -> capabilityExists }` in the network-availability helper gets the same treatment. Existing tests should keep passing as they are. A test could also check that `onStartCommand` returns 1 and records the intent.